In the lazy prefs initializer of AndroidNativeSessionStorage, the local holding the built MasterKey is called keyId. The name suggests an identifier or alias rather than the key object that EncryptedSharedPreferences.create receives, which misleads readers. It should say what the value actually is.

Inside the lazy `prefs` initializer I build a `MasterKey` with `MasterKey.Builder(appContext)` and the AES256_GCM key scheme. I store it in a local named `keyId` and pass it as the third argument to `EncryptedSharedPreferences.create`, alongside the `"quadelia_native_cloud_session"` file name and the SIV/GCM schemes. The object is the master key itself, not an identifier. Someone reading `keyId` could reasonably expect a string alias, so I am renaming the local to `masterKey` to match its type and the parameter it fills.

This is a pure rename of a local that is used in only two places. The builder chain, the file name and both encryption schemes stay exactly as they are, so stored session data and the key used to read it are unaffected. Nothing outside this initializer refers to the local, so no other code needs to change. There is no behavior to test beyond the existing storage tests still compiling and passing.